After a user successfully edits an address in the edit-address dialog, the locally cached home address holds a district ID followed by the detail text, not a readable address. It should hold the shown province/city/district text plus the detail, so anything displaying it shows a real address.

In EditAddressDialog's success handler, after the server reports the edit succeeded, the code writes UserInfo.get().HomeAddress as districtId concatenated with the trimmed detailEdit text. The districtId is an identifier meant for the server request, so the cached value becomes something like an ID glued to a street detail. Whatever later reads HomeAddress for display probably shows that raw ID. The comment says addAddress uses the same join, so that path probably has the same problem and still needs a look.

The readable region is already on screen in selectAddressText, which the user picked, so I'll use its text joined with the trimmed detail. I won't try to rebuild the name from districtId, since that would need a lookup table here. The server request keeps districtId unchanged. One edge case is when selectAddressText still shows a placeholder if no region was chosen, which validation probably blocks before this point. A test should check that after a successful edit, HomeAddress equals the displayed region text plus the trimmed detail.